The shared ad settings on AdManager have names that hide their meaning. The flag choosing between the two ad providers is called emptyText, and the AdMob banner unit id is called playfairFont. Anyone reading the ad code in the search results adapter, or in the activities that show banners and interstitials, is misled. The fields should be renamed to say what they hold, without changing which ads appear.

In the search result adapter, a row marked "Ad" hides its placeholder text when ads are not disabled. If the network is available, it reads AdManager.emptyText. A value of "1" calls showAdByType with AdManager.playfairFont as the ad id, and "2" takes the other show path. The names say nothing about provider choice or ad-unit ids, which is why the comment above the branch reads so oddly. I'm renaming emptyText to adProvider and playfairFont to admobBannerAdId, and updating the comment to match. Behaviour must stay identical: the same "1"/"2" values pick the same calls, and the container is still set GONE first. Adding wrapper getters would leave the misleading fields in place, so a direct rename is cleaner.

These are static fields, so every reader has to move in step or the build breaks. The same rename reaches BibleDetailActivity, ReadingPlanDetails1, AllBooksChapterVerse, DailyReadingActivity and HomePageActivity. Related names move too: emptyHolderL becomes adBannerType, and the interstitial and login-state fields get clearer names. DailyReadingActivity also has an unrelated instance field named emptyText, which I'm renaming to avoid confusion. Wherever these fields are assigned from the ad server needs a look. There's no logic to test beyond a successful compile and checking that ads still load for provider values "1" and "2".